In the rule template editor, a user picks a new data source for an entry row, for example a child source such as gl_voucher, and then clicks the row's advanced configuration. The advanced configuration dialog (bdtaxr_advancedconf) does not open when the row's amount field is not part of the newly chosen source. It should still open, so users can keep configuring rows while they change sources.

My guess is that the setadvancedconf1 handler resolves the row's amount field against the entity of the data source now in table1. When that source is a newly chosen child source whose fields do not include the row's current amount field, the lookup fails. The handler then returns early, or throws, before it shows bdtaxr_advancedconf. I still need to check this in the plugin. I'll make the handler open the dialog even when the field is absent from the new source. Forcing the user to clear or re-pick the amount field first would be a worse fix. I also need to see what the dialog receives in that case, such as the field's type or a null entity, so that it does not break further in.

For the test, I reuse the accessconfig example rule and data. I add a child data source with id 65 named gl_voucher to tctb_custom_datasource. Then I focus row 0 of entryentity1, set table1 to 65, and fire setadvancedconf1. The assertion only checks that bdtaxr_advancedconf is opened. That pins the behaviour without tying the test to which fields the dialog lists.